The upload handlers across several activities use bare integers (38, 39, 40, and elsewhere 24 and 25) as Message.what codes for upload progress, upload start and upload finish. Nothing says what these numbers mean or keeps them in agreement between screens. Each sender must stay in step with its handler by hand. The codes should be named and shared so each message's purpose is readable and consistent everywhere.

In this activity the handler's dispatchMessage switches on 40 to hide the loading dialog, on 39 to show "正在上传图片", and on 38 to take an ImgModel and add it through addDataIntoImgs. The UploadRunnable callbacks send those same literals: the Success callback posts 38 with the model, start sends 39, and finish sends 40. PickupCarActivity, CheckPickCarDetailActivity and BillDetailActivity repeat the same literals, and PlaceOrderActivity repeats 39 and 40. If a sender and its handler ever disagree, the message is silently dropped.

I'll use the shared CodeManager in the base package. The other activities use it for upload, uploadstart and uploadend, and PlaceOrderActivity also uses UPLOADFILE and UPLOADFILE_VIDEO. I'll import it here and replace the literals on both the sending side and the receiving side. A per-activity private constant would be easy, but it would leave the codes duplicated across screens. The values have to be compile-time constants, because they appear as switch case labels. I still need to confirm that upload, uploadstart and uploadend carry the old values 38, 39 and 40, and that they don't collide with any other code this handler switches on. If they do collide, the duplicate case labels won't compile. A test should check that a successful upload still lands in addDataIntoImgs, and that start and finish still show and hide the loading dialog.